The update dialog layout code spells out the full package path of the resource ID holder every time it sets a background or loads a button drawable. The long qualified names make the view-building code noisy and hard to scan, and they are inconsistent with how other helpers such as StateDrawables are referenced in the same class. I want these references tidied so the class reads cleanly. The dialog must look and behave exactly as it does now: the same background, title background and left/right button drawables, with the same pressed-state selectors.

Right now the UpdateLayout constructor builds the dialog by hand. It sets the outer background, gives the title LinearLayout its own background, and builds state selectors for the left and right buttons through StateDrawables.createSelector. Each of those six resource lookups names the ID class as cn.mibetia.supersdk.util.res.ResIds.something. Nothing is broken at runtime. The problem is readability: a fully qualified name in the middle of getDrawable calls pushes the selector construction across several wrapped lines and hides which drawable goes with which state.

The fix I want is to refer to the class simply as ResIds. I'm only touching this one file and not adding an import, so before I do it I need to confirm that the simple name ResIds already resolves in this file, through an existing import or because the class shares the package. I also need to confirm it resolves to the same cn.mibetia.supersdk.util.res.ResIds and not to some other class with that name. That is the one real risk here. If a different ResIds were in scope, the code could still compile and quietly pick up the wrong integer IDs, and the dialog would get the wrong backgrounds. If the name turns out not to be in scope, the right step is a single import at the top of the file, not keeping the qualified form. The same mismatch check covers the field names: updateBackground, updateTitleBackground, updateLeftBtnBackground(Sel) and updateRightBtnBackground(Sel) must all exist on whichever class the short name binds to.

I'm leaving everything else alone. The deprecated getDrawable(int) overload, the FILL_PARENT constants and the argument order to createSelector stay as they are. Mixing behavior changes into a naming cleanup would make a purely cosmetic change harder to review.

There is no logic to unit-test. The meaningful checks are that the class compiles, and that on a device or emulator the update dialog shows the same outer and title backgrounds. Both buttons should still switch to their selected drawable when pressed, which shows that each short reference points at the resource it replaced.